The entity classes in the Poppy Playtime mod carry noise that serves no purpose. Entity registration lambdas carry an explicit cast to a supplier of entity entries. That cast is the only reason two imports exist. The sound getters cast the result of the sound registry lookup to SoundEvent, and some loot methods write the stack count as a cast. I want these redundant casts and the imports that go with them cleaned out across the entity classes, including Mini Huggy. The code should read plainly and behave exactly as it does now.

Right now initElements in EntityMiniHuggy adds a lambda to elements.entities wrapped in a cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Both casts are almost certainly redundant.

The lambda's target type should come from the declared element type of elements.entities. I still need to confirm in ElementsPoppyPlaytimeMod that it is a list of suppliers of EntityEntry; otherwise the bare lambda won't compile. Likewise, the sound registry field is probably a registry typed on SoundEvent, so its lookup already returns a SoundEvent. A compile confirms both points. There is a more aggressive route, such as refactoring the registration helper or centralising sound lookup. I'm not taking it, because the goal is readability with identical behaviour, and a pure cast removal keeps the change mechanical and safe to review.

The same pattern recurs in the other entity classes, so I'll apply it to them all. That means Catnap2, MissDelight and HuggyWuggy, plus any others with the same shape. In the classes whose loot method builds an ItemStack with (int) (1), I'll write the count as plain 1, which is the same int. The resource location strings, including the empty one in Mini Huggy's ambient sound, stay exactly as they are; tidying them is out of scope. There is no runtime behaviour to test beyond the project still compiling with the unused imports gone. A quick in-game check would confirm that the entities still register and still play the same sounds.